The video player view in the moment feature no longer compiles. The image-loading extension it imports from the framework's UI extensions was renamed to loadImage, and the full-screen video layout's view IDs were renamed, so its generated binding fields changed as well. The view needs to build against the current framework and layout while keeping its cover, play-button and loading behaviour in both inline and full-screen modes.

Right now MicoPlayerView imports loadImageDefaults from the framework's ui.ext package and calls it on mivCover when videoCoverFid is non-empty. It passes PICTURE_ORIGIN for full screen and PICTURE_SMALL otherwise. In full-screen mode it inflates LayoutVideoPlayFullBinding and reads mivCover, ivPlay and loadingView from the binding. Both of those now fail: the framework extension is exposed as loadImage, and the full-screen layout's IDs became coverImage, playButton and loadingBar. Other modules dealt with the rename by importing loadImage under the alias loadImageDefaults. Here I'd rather import and call loadImage directly. There is only one call site, and aliasing would keep the old name alive for no real benefit. I'm not changing the call's arguments, so the fid-over-uri precedence and the size choice stay as they are.

The binding fix only touches field names. The local properties mivCover, ivPlay and loadingView keep their names, so nothing else in the class moves. muteIcon is still looked up by findViewById with MomentIdRes.ivMute, and I should check that this ID still exists in the full-screen layout. The inline branch, which uses LayoutMomentListVideoBinding, probably still has its old IDs, but that needs a look too. A quick check is that full-screen playback shows the cover, the play icon and the loading bar.